On test net, the extended public key check rejects plain tpub keys, and xpub keys are passed to derivation unchanged instead of being read as test-net keys. Both should validate on test net, and the doc comment should describe the real behaviour.

Today the test-net branch of isValidExtendedPublicKey converts a ypub with AddressConverter.toTpub and derives index 0 with the flag set to true. It hands an xpub to deriveAddressFromXpub untouched, with the flag false. A tpub, the native test-net format, matches neither case, so it falls through and the method returns false. The doc comment is also out of date: it mentions convert and convertAlt, and it says nothing about tpub on test net. An xpub used as is there probably does not match the test-net version bytes that derivation expects.

I want the xpub case to follow the ypub pattern: convert with toTpub, keeping the false flag, which probably means non-segwit derivation. Then I add a tpub case that passes the key straight through. I will rewrite the comment to name toXpub and toTpub. Tests on test net should check that xpub and tpub return true, that ypub still works, and that any other prefix still returns false.